In the push-notification handlers that open screens or dialogs (new order assignment, system rush order, driver grab order, auth success, appearance check), the local variable that holds a snapshot of all open activities is called `activity`, in the singular. Right next to it sit single-activity values such as `top` and `act`, so the code reads as though a list were one screen, and that makes it easy to misread or misuse. I want these locals to carry a plural name that matches what they hold. How every handler behaves must stay exactly the same.

Each of these NotifyUtils handlers starts the same way. It copies `MApplication.activities` into a fresh `ArrayList<Activity>`, checks whether that copy is empty, and then, in all but `orderPush`, takes the last element as `top`. The routing then depends on `top`. In `orderSysRob` and the second assignment handler, a `NewRCOrderDialog` gets `"type" to 1` when `top` is an `RCOrderDetailActivity`. `orderSysRush` restarts `RCOrderDetailActivity` with the order id. `orderPush` loops over a further copy and delivers the order to every `RCOrderDetailActivity`. The auth-success handler builds an `AuthSuccessDialog` inside `runOnUiThread`. `driverAppearance` returns early when there is no user id or no open activity.

The trouble is only the name. The snapshot is a list, but it is called `activity`, and it sits beside `top` and `act`, which really are single activities. An expression like `activity[activity.size - 1]` reads badly, and `ArrayList<Activity>(activity)` in `orderPush` looks like wrapping one object instead of copying a list. That is the kind of thing that leads someone to pass the list where an `Activity` is expected, or to misread the empty check.

I'll rename the local to `activities` in every handler that has it, and leave everything else alone. I considered a larger cleanup, since the "snapshot, check for empty, take the last" pattern is repeated and could become a shared helper returning the top activity. But `orderPush` needs the whole list rather than just the top, and `driverAppearance` orders its guard differently, combining it with the user-id check. A helper would change the control flow in several places for a purely readability request, so I'm keeping this to a rename. I'm also not removing the redundant second copy in `orderPush`. It is harmless, and changing it is outside what was asked.

The edge cases are about name resolution, not behavior. `MApplication.activities` is always qualified, so the new local doesn't shadow it. Inside the `runOnUiThread` lambda there is probably an implicit receiver. If that receiver exposed a member called `activities`, the local would now shadow it. The local is declared and used in the same block, so the code still resolves to the local, but I still need to look at what that receiver provides. In each function I also have to rename every remaining reference to the old name, including any further down in `driverAppearance` after the `AppearanceCheckDialog` check. A missed one either fails to compile or, worse, silently resolves to some other `activity` in scope, so I'll check this per function rather than rely on find-and-replace.

Nothing outside these local scopes depends on the name. These are function-local `val`s, so no callers, signatures or other files change. The comments that describe the routing, such as the one noting that "type" = 1 is added only when the order detail screen is in front, stay correct as they are.

A test here should pin down that behavior is unchanged. With an empty activity list, each handler does nothing. With an `RCOrderDetailActivity` on top, the assignment handlers pass `"type" to 1`, and `orderSysRush` passes the order id. `orderPush` reaches every `RCOrderDetailActivity` in the stack. `driverAppearance` does not reopen `AppearanceCheckDialog` when it is already in front. If such tests exist they should pass untouched. If not, a clean compile plus a quick manual check of one push of each kind is probably enough for a rename of this size.